The contacts screen's promise handling is written against an odd mix of types. The generated ContactsActivity_ takes a `l.a.PlaybackCallback` in its background fetch, follow, friend-list and contact-upload helpers. The contract and fragments use other unclear names for the same roles. These do not line up with the jdeferred library that the rest of the contacts flow is moving to, so the pieces do not agree on one deferred type. The contacts code should consistently use the standard jdeferred `Deferred` and `Promise` types, so it compiles together and reads clearly.

Right now ContactsActivity_ has four background helpers: executeFetchFriendProfile, executeFollowServiceCall, executeGetFriendList and executeSendContactsToServer. Each takes a `PlaybackCallback<T, RetrofitError, Object>` imported from `l.a`. Each queues a BackgroundExecutor.Task with an empty id, a 0L delay and an empty serial. The contract interface is being moved to return `org.jdeferred.Promise`. BaseContactsFragment and LocaleContactsFragment are being moved to `Deferred`, `DeferredObject`, `DoneCallback`, `FailCallback` and `DefaultDeferredManager`. That leaves this subclass as the odd one out. Its helper signatures probably have to match the `Deferred` parameters of the matching @Background methods in ContactsActivity, so both sides need the same type or the override and delegation break.

The fix is to swap the import for `org.jdeferred.Deferred` and retype the `deferred` parameter in all four helpers. The type arguments stay the same: ProfileDTO, FollowDTO, FriendListDTO and UploadedContactsDTO, each with RetrofitError and Object. The other parameters stay as they are: userId, isFollowed, listType, contacts, invite and inviteAll. The BackgroundExecutor wiring and the task arguments also stay as they are. I am not renaming methods or changing threading, only the type.

I still need to check that ContactsActivity's own declarations and the calls inside each task body now use jdeferred's `Deferred`, and that the resolve and reject calls on it still resolve. No other file should still import the old `l.a` types for this flow. A test should drive each controller method and check that the returned Promise resolves with the service result, or fails with the RetrofitError.